Gson serialization of UserInfo currently writes nothing, so a user profile cannot be saved and loaded again in the same JSON form the server sends. Writing UserInfo should produce JSON that the adapter's own reader turns back into the same profile, so it can be cached on the device.

Right now UserInfoTypeAdapter.write has an empty body and takes a nullable JsonWriter. Any Gson call that serializes a UserInfo through this adapter emits no tokens, so the result is empty output rather than a JSON object. read() works, so network parsing is fine. But the proto store for user_info.pb probably encodes UserInfo with this same Gson setup, so storing the profile would break. I will make the writer non-null, write nullValue() for a null info, and otherwise write one object. It uses the same server key names read() expects, not the Kotlin property names. The mismatched pairs need care: countryCode goes under "original_country_code", unionCode under "country_code", and about under "intro".

I am hand-writing the keys instead of relying on reflection or @SerializedName. That way the format stays matched to read() and to the adapter registered in RetrofitModule. UserWalletInfoTypeAdapter gets the same treatment, with its boolean flags written as 1 or 0. A test should check that read(write(x)) equals x for a fully populated UserInfo, for one with null string fields, and for a null UserInfo.